In the purchase hall, once 同城 (same-city) is on, picking a category or a sort order seems to turn it off: the checkbox clears and the same-city highlight goes away. But the list still shows only the old city's rows. Choosing a category or a sort should really leave same-city mode, just as picking an area already does, so the list covers every city again.

Today `isCity` holds the same-city city and is read by doRequest from the field. Its comment says only an area pick or cancelling same-city clears it. The area handler, the category branch (searchType 2) and the sort handler all set `tcChecked = false` and call `flageTongchengData(false)`, so the UI shows same-city as off. But only the area path is documented to clear `isCity`. In the category and sort paths `isCity` probably keeps its old value, and the next request stays filtered to that city. The fix is to clear `isCity` wherever `tcChecked` is reset. I also clear it in the area path, so the reset stands next to the others there too. I update the field comment so it lists category and sort. I don't make flageTongchengData clear it, because I haven't checked who else calls it, for example the same-city callback itself.

A test should turn on same-city, confirm every row has that city, then pick a sort such as 综合. It should then assert that a row from another city, e.g. 410100, appears. The same holds for picking a category.